When a PhysicalServiceHealthEntity goes through a Parcel, signAccount gets lost. It always comes back as its default "admin", even if it was set to another account. The account value should survive the round trip the same way the other string fields do. Otherwise, a record that was passed between components can show the wrong signing account.

Right now the Parcel constructor reads 17 strings, in the order writeToParcel writes them. signAccount is neither written nor read. So any value other than the field initializer "admin" is dropped on the receiving side. The sibling entities PhysicalLifeEntity and PhysicalServiceHospEntity have the same gap, so I'm fixing all three together.

I'm appending signAccount as the last string in both writeToParcel and the constructor. Strings in a parcel carry no field names, so the position must match exactly. Putting the new field at the end leaves every existing position alone, so nothing earlier in the sequence shifts. I'm also updating the constructor's doc comment to say 18 strings, signAccount last.

The parcel is probably only read within a single running process. Even so, CREATOR and any parceling code elsewhere deserve a look.

A test should write an entity with a non-default signAccount, read it back, and check that signAccount and every earlier field come back equal. It should also include a case where signAccount is null.